TemplateAdView no longer compiles against the shared click helper because it calls ViewClickHelper.setClickListener, which the helper no longer exposes. Its click wiring for the background image and the video view should go through the helper's current, null-tolerant click registration, so that taps still reach the template video listener.

TemplateAdView looks up backgroundImageView and videoView with ViewUtils.findViewWithClickArea. Either lookup can probably come back null when the layout lacks that click area. It then attaches View.OnClickListener instances through ViewClickHelper.setClickListener, and each listener forwards to templateVideoListener only when that listener is non-null. The helper's only method is now setOnClickListener(View, View.OnClickListener), which does nothing for a null view. So the old call name no longer resolves.

I am renaming both call sites to setOnClickListener and leaving the listener bodies alone. I am not calling view.setOnClickListener directly, because that would lose the null guard that protects against a missing view. Other callers of the old name elsewhere still need a look so the build stays consistent. A test should check that a tap on each view reaches templateVideoListener, that a null listener is tolerated, and that an absent view does not throw.